Several list adapters, such as the group task, group notice and 休闲小站 lists, each carry their own identical setArrayList method that just forwards to setData. The screens that call setArrayList should keep working without every adapter repeating that boilerplate.

GroupTaskAdapter extends BaseListAdapter but still defines its own setArrayList(ArrayList<GroupTaskData>), which only calls setData. The same method, with the same "null shows an empty list" comment, sits in TakeAdapter and GroupNoticeAdapter. The name exists only because some screens call it. Keeping a copy in each adapter invites drift and makes every new adapter repeat it. Since setData already lives in BaseListAdapter, the alias belongs there too, as a generic setArrayList(ArrayList<T>).

After that, I can drop the method from GroupTaskAdapter, along with its now unused java.util.ArrayList import. Callers still resolve setArrayList through the base class with the same element type. Null handling follows whatever setData does, so it is unchanged. The other adapters get the same cleanup. A test should check that setArrayList and setData produce the same contents and count, including for a null argument.